The private helper that opens the order-actions dialog from the title bar's right button is named showField. The name says nothing about what it does, and the same misleading name appears in several car-control activities. It should be renamed so readers can tell what it shows.

In this activity, the right image button on the title bar calls showField. That method lazily builds a CustomItemView once and reuses it on later taps, calling setParent with OrderHandleType.IMMEDIATELYFLAG. Nothing about it concerns a "field". It opens the order menu, and the name hides that. I am renaming it to showOrderMenu and leaving the body alone, so the lazy creation and reuse stay exactly as they are. I am keeping the method private and not extracting it into a shared base class. The activities extend different parents (TcpCarControlActivity, CarControlTcpActivity, CarControlWSActivity), and their dialog contents differ.

The only caller in this file is the setImgBtnRightOnclickListener callback, which needs updating. The same rename should go into the other activities that carry a showField for their title-bar menu: the other LookForCarActivity, StrokeActivity, and the CarRent and CarFind daily and hourly screens. That keeps the naming consistent. Behaviour does not change, so a compile is the real check. Any UI test should only confirm that tapping the right title button still shows the same dialog instance on repeated taps.